A click on the chart panel should redraw the chart from the data it currently holds, so users can refresh the view on demand. Click handlers elsewhere already try to pass their mouse events to the panel, under more than one method name.

The panel already has a refresh() routine that redraws from the stored SampleSeries, set through setData. What it lacks is any way to react to a click. The comment points to click handlers "of 020" that should hand events on here. What that label refers to is unclear. Those callers probably use different names for the hand-off: handleMouseClick, handleMouseClicked, and handleClick. So I add one public instance method, handleMouseClick(MouseEvent), that ignores the event and calls refresh(). Three static package-level forwarders, one per name, take the panel and the event and delegate to that method.

I could rename every caller to one entry point instead. I keep the thin aliases so that the only behavior lives in one place and the callers stay untouched. The aliases do not guard against a null panel, so the callers still need a check that they always pass one. The event is ignored, so any click position does the same thing. A test should show that a click through each of the four entry points triggers one refresh and redraws from the most recently set data.